The song list screen no longer builds: it depends on a per-item list helper from the lists package that is no longer available. It should compile again and still show one row per song, in the given order, with no grouping or sorting.

SongListContent takes sortedSongs, counts them with size() after casting to List, and builds a lists.ListItemLambda from sortedSongs and the constant 3 before creating SongListItemContent. That import is what breaks the build, so the fix is to point at a helper that does resolve. The project has ListIndexChecker in app.ui.compose, whose constructor takes a List, so I pass (List) sortedSongs with the same 3. I don't know what the 3 means, but I keep it unchanged rather than guess. SongGroupContent is also moving off its outside helpers (kotlin.Pair, GroupComparator) onto project types, so this fits that direction better than restoring the old lists package.

The cast adds no new failure, because the size() call just before it already makes the same cast, and a null list still throws NullPointerException there. The variable name songItemLambda can stay, since the rest of the method uses it. I still need to check that ListIndexChecker's constructor really is (List, int) and that the later code accepts its type. A test should check that the item count equals the number of songs, that order is kept, and that each index reaches the right song.